The forward-list parser is hard to read. Inside the method that turns a JSON array into forward items, the local variable has exactly the same name as its class, `ForwardContent`, so every field assignment looks like a static access. The nested arrays and objects are held in numbered names (`jsonArray2`, `jsonArray3`, `jsonObject4`, `jsonObject5`, `strs`) that say nothing about which JSON key they hold. I'd like this parsing code cleaned up so each name says what it holds. Parsing behaviour and the public method signatures must stay exactly the same.

`parseForwardList` walks the incoming `JSONArray` and builds a new forward item on each pass. It fills the scalar fields with `optInt`/`optString`, then pulls four nested structures: the `at_users` array, the `at_users_info` array, the `user_info` object and the `send_user_info` object. It finishes with `content_info` through `parseContentInfo` and appends the item to `forwardListMaps`. A `JSONException` anywhere in that sequence is caught per item and printed. The logic is sound enough to follow. The naming is what gets in the way.

The worst problem is the local declared as `ForwardContent ForwardContent`. The variable shadows its own type, so a line like `ForwardContent.ctime = ...` reads as if it writes a static field, and I have to check the declaration to be sure it doesn't. The numbered temporaries are less misleading but still opaque. `jsonArray2` and `jsonArray3` tell me nothing about which key they came from, and `strs` holds `Integer` values, not strings. The comments above each block already explain what is being parsed, so the names are the part that is out of step.

I'm doing a straight rename of locals and nothing more. The item becomes `forwardContent`, following normal lower-camel convention. The nested holders take their names from the JSON keys they read: `atUsersArray`, `atUsersInfoArray`, `userInfoObject`, `sendUserInfoObject`, and `atUsers` for the collected integers. I considered pulling the three repeated userid/nickname/face_url blocks into a shared helper, since the code plainly suggests it. I'm leaving that out because it would change the call structure in a pass that should be purely cosmetic, and it deserves its own review. For the same reason I'm not switching the `getJSONArray`/`getJSONObject` calls to their `opt` variants. That would change which items reach the list, and this is not the place for a behavioural change. I'm also leaving `atUserList_info` and `send_user_info` as they are. They aren't confusing, and renaming them adds diff noise without much gain.

In the request method, the code builds `userCenterUrl`, stores the result of `parseUserForwardList` in a local, and then returns that local. I'll return the call directly. The return value is the same either way.

Since only local names change, nothing outside this method should need touching. The public signatures of `parseForwardList` and `parseUserForwardList` keep their parameter types, and the `forwardListMaps` parameter keeps its name. The only risk is a missed occurrence. `ForwardContent` as a type must stay capitalised at `new ForwardContent()` and in the declaration, while every variable use becomes lowercase. A missed spot would either fail to compile or, worse, resolve to the type. So I'll rebuild and scan the method once to confirm no capitalised variable use remains. I also need to pass `forwardContent` into `parseContentInfo`, not the type name.

A test should confirm the rename changes nothing. I'd feed a JSON array with one fully populated item and assert that every scalar field, the `at_users` list (same length and values as the JSON array), the `at_users_info` entries and both user-info objects come through with the expected values. I'd add a second item with no `content_info` and assert it is still added with that field null. I'd add a third item lacking `at_users` and assert the list count matches what the code produced before, so any drift in which items get kept shows up immediately.